The notification receivers have built up redundant code that makes them harder to read and sets off IDE and lint warnings. In the calculator receiver, `NotifyActivity.calc` is already a String, yet every operator handler and the result calculation call `toString()` on it before checking or parsing it. Nearby receivers have similar clutter: casts of int literals to int, boxing a Long that is already a Long, and temporary locals that are returned straight away. Please tidy this up so the code reads plainly. Calculator, calendar, equalizer and audio list behaviour must stay the same.

The `-`, `*` and `/` branches of the calculator receiver each start with two guards. They return early when `NotifyActivity.calc` is empty or equals "Infinity", ignoring case. `calculateresult` runs the same checks, also returns when `NotifyActivity.operator` is set, and then copies `calc` into `input` to parse it. Every one of these reads goes through `calc.toString()`. Since `calc` is assigned with plain string concatenation and copied straight into a String local, it is a String, so the `toString()` call only returns the same object. I can drop it everywhere and pass `calc` directly to `TextUtils.isEmpty` and `compareToIgnoreCase`. For any non-null value the comparisons give exactly the same results.

I also checked the one case where the change matters: `calc` being null. Today `calc.toString()` would throw before `isEmpty` ever runs. Once the call is gone, `TextUtils.isEmpty` treats null as empty and the `||` short-circuits, so both the operator handlers and `calculateresult` return early instead of crashing. `calc` is probably always initialised, so this should never come up, but the new outcome is the gentler one and I am comfortable with it. I am not rewriting the parser, the three duplicated guard blocks, or the `+` branch, which is only partly visible here. Keeping this pass mechanical keeps the risk low.

The same kind of cleanup applies to the sibling receivers. In the equalizer receiver, the `(int) 100` casts on int fields go away. In the calendar receiver, `YearMonth` and `PendingIntent` temporaries are returned inline, and a SimpleDateFormat that was declared as null and assigned later is now declared where it is created. In `AudioAdapter.millistofor`, the `Long.valueOf` wrapper around a value that is already a Long goes away. `setTimeInMillis` still receives the parameter through auto-unboxing, so a null `mills` would still throw, just as it does now.

Tests should pin down the existing calculator behaviour. Pressing `-`, `*` or `/` with an empty `calc`, or with `calc` set to "Infinity" in any case, must leave it unchanged. A normal expression must still append the operator and evaluate to the same result. `calculateresult` must still return without changing anything while an operator is pending. A null `calc` should now return early rather than throw.